The admit card test only confirms that picking an exam starts a download with the right URL. It never checks that a usable file results. The admit card download should produce a real PDF in the public Downloads folder that shows the chosen exam and its room, so the feature is verified end to end.

Today the test picks "End Semester Exam" from the exam chooser and reads the next started service intent. It then only asserts that the DownloadService URL ends with the GET_HALL_TICKET operation and examId=602. Nothing runs the service, so a broken download, a wrong file name or a mock server that returns something other than a PDF would all pass. To cover this I want to run DownloadService on that exact intent. Robolectric's buildIntentService followed by create and handleIntent does this inside the test thread, without a separate service test. Afterwards the test reads the file named by EXTRA_FILE_NAME from Environment's public Downloads directory.

I read the file as ISO_8859_1 so that binary PDF bytes map one to one into a String. I then assert that it starts with "%PDF-" and contains "(Admit card: End Semester Exam)" and "Room R-103". I pass the content as the assertion message so a failure shows what came back. For this to pass, the fake backend probably has to return a minimal PDF with those strings for examId 602. That needs a look elsewhere, along with whether DownloadService writes to that directory under Robolectric.